Several parameters in the music playback service have unclear names: `context2` in `sendUpdateBroadcast` and `arg0` in `onBind`. They make the code harder to read and maintain. I want them renamed to plain, descriptive names, with no change in behavior.

In the service, `sendUpdateBroadcast(Context context2)` builds an Intent with the action "hi", sends it through `context2.sendBroadcast`, and logs. `onBind(Intent arg0)` just returns `binder` and never reads its argument. Neither name says what the value is. The "2" suffix hints at a second context that does not exist, and `arg0` says nothing. This is part of a wider cleanup of meaningless names across the project. Elsewhere the same kind of work turns `Croller.b`/`a()` into `OnTapListener`/`onTap()` and `onProgressChanged2` into `onProgressChanged`.

I rename them to `context` and `intent`, matching the types and Android's usual naming. Parameter names are not part of the method signature, so callers and the `@Override` of `onBind` are unaffected. Inside `sendUpdateBroadcast`, `context` probably shadows a field of the same name if the service has one. Because the body uses only the parameter, that does no harm, but it is worth a check. I leave the broadcast action string and the log text as they are. A test only needs to confirm that the broadcast still goes out with action "hi" and that `onBind` still returns the binder.